In the cell screen, typing an uplink channel and confirming hides the keyboard, but the edit field keeps focus. The field's focus-loss handler therefore does not run, and the next tap does not start a fresh edit. Confirming a typed uplink channel should return focus to the channel-range label.

The uplink channel confirm handler in CellFragment sets upch_edit, moves ch_seek and hides the soft keyboard. A comment there says focus is left on the field, so its focus-loss handler runs only when focus later leaves it. As a result the field stays focused after confirm, and tapping it again does not behave like a new edit. The WLAN channel confirm has the same gap. The fix is to call focus_view.requestFocus() after the keyboard is hidden, in both places, and drop the outdated comment. I considered clearFocus, but that lets Android pick the next focus target. Requesting focus on the label sends it to a known view.

For the test, the existing CellFragmentTest case already types a downlink channel of 100. I will extend it to type 200 into ul_ch_edit and check that both channels show 200, with frequencies 1940 and 1860 and seek progress 200. It then asserts that chrange_text is focused. The WLAN test gets the matching check on wlan_chrange_text.